Importing a local song list with a code that decompresses to an empty string shows the "error matching code" toast, but the loading popup never closes and the user stays blocked behind a spinner. The import should stop cleanly on this path, like it does on other failures. The popup should close, the error toast should still show, and no playlist should be created.

In LocalSongImportUtils, after StrZipUtil.uncompress, an empty result counts as an unmatched code. Right now that branch only calls ToastUtils.showToast with error_matching_code and returns. Nothing closes the loading popup that was opened when the import began. The class already has stopImport, which probably shows the message and also dismisses the loading dialog, and that is likely how the other failure paths end. So I'll route this branch through stopImport with the same string. The toast text stays the same, and the popup is torn down the same way as in the other failure paths. Dismissing the popup inline here would duplicate teardown that stopImport should own, so I won't do that.

The existing test in LocalSongExportImportTest already waits for the error_matching_code toast and asserts that localPlaylists() is empty. It should also confirm the popup is gone. XPopup dismissal is probably animated, so I'll first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a second to let it finish. Then I'll walk the children of the activity's decor view and assert that none is a LoadingPopupView. That pins down the bug directly, since before the fix the popup would remain attached to the decor view.